In the express address list, tapping an address can leave more than one row marked as selected. This happens when the tracked selected position is stale, for example when no selected row has been bound yet. Tapping a row should leave exactly that row selected and clear every other one, so the list sent onward marks a single address.

Right now the click listener clears only the row at mSelect and then marks the tapped position. But mSelect is written only inside convert, when a selected row is being bound. So it holds the position of the last selected row that was actually bound. If the selected row is off screen and never bound, it stays 0, and the handler clears item 0 while the real selected row keeps its flag. The list that goes out in the Message then has two selected beans.

I would rather not try to keep mSelect accurate, because it depends on binding order and timing. Instead the handler will loop over mAdapter.getData() and set every bean to not selected, then select the tapped position. That is linear in the list size, which is fine for an address list. Because the tapped row is set after the loop, tapping the row that is already selected still leaves it selected. The comment in convert needs updating to say the handler no longer relies on mSelect.

A test should start with a selected row beyond the bound range, tap a different row, and check that exactly one bean in the data is selected.